The message rows and item builders call the flag helpers in a two-argument form, such as `addFlag(flags, flag)` and `hasFlag(flags, flag)`. The flags file only offers them as `Int` extensions, so those call sites don't resolve. Both forms should work and give the same results.

Today this file defines `addFlag`, `addFlagIf`, `hasFlag` and `hasAnyFlag` as extensions on `Int`. The builders and rows, such as the video call item and the user header item, now import these names from `app.chat.tasks` and probably pass the flags as the first argument. One fix is to rewrite every call site to the receiver form. That spreads through many files that are already being touched for imports, so I would rather add top-level overloads that take the flags explicitly and delegate to the extensions. That keeps one implementation of the bit logic. New code, such as the Compose `MessageStatus`, can keep using the receiver form.

The catch is the JVM signature. An extension `Int.addFlag(flag)` compiles to a static `addFlag(int, int)` in the same file class, so the plain overload would clash. Each new function therefore needs its own `@JvmName`. Callers written in Kotlin are unaffected by those names. A test should check that each two-argument function returns exactly what its extension twin returns. That includes `addFlagIf` with a false condition and `hasAnyFlag` with a multi-bit mask against flags that share only some of its bits.